Debug logging from the map-history view model, and from several activities, fragments and views that call the cloud API, is wrong. Calls such as Timber.d(TAG, "failed") pass the tag where Timber expects the message. The log line shows the TAG text and drops the real message, so "success", "failed", "get map failed" and error messages never appear. Every callback should log its intended message under the class's TAG, so that logcat shows which request succeeded or failed and why. This matters most when diagnosing device and map load failures.

Timber's d and i methods take a message first and then varargs for formatting. They have no tag parameter. Every call here that looks like Timber.d(TAG, "success") therefore sends TAG as the message and "success" as a format argument. TAG has no format specifier, so the argument is ignored. The line is logged under whatever tag Timber infers, which is probably the calling class name, and its body is just the TAG string. The result is that the success and failure callbacks in the device fetch, the property refresh map functions, the delete handler and the map metadata load all produce identical, useless lines. The onError handlers that pass e.getMessage() lose the one piece of diagnostic information they have.

The fix that fits Timber is to set the tag explicitly with Timber.tag(TAG) and then call d or i with only the message. Timber.tag applies to the next log call on that thread, so chaining it directly keeps tag and message together. An alternative is to drop TAG and rely on the inferred class tag. For the anonymous Subscriber and Func1 classes, though, that inferred tag is probably something less readable than TAG, and keeping TAG preserves the existing filter strings. I keep each call's log level as it is: d stays d and i stays i.

The same misuse appears in other classes, and they need the same treatment: ShareDeviceActivity, DeleteAccountActivity, DeviceMessageActivity, MessageNotificationActivity, DeviceCellView and RandomShareFragment. One call in RandomShareFragment passes a Date object rather than a String. It needs a "%s" format with the date as an argument, because the message parameter is a String. Concatenated messages such as "failed" + e.getCause() + e.getMessage() can move over unchanged. For e.getMessage() used as the sole message, I want to confirm two things. First, that Timber skips formatting when there are no args, so a stray percent sign is harmless. Second, how it treats a null message. A null may mean nothing gets logged, which is no worse than now, but it is worth knowing.

A test should plant a recording Tree and drive one success path and one error path, for example the device fetch in the view model. It should assert that the recorded tag equals TAG and that the message is the literal "success" or "failed", not the TAG text. A second case in RandomShareFragment's onDateChanged should check that the date's string form appears as the message.